The Android codebase carries a layer of Java-style helpers and names that make the Kotlin code read awkwardly. Examples are wrapper functions such as hideKeyboard(this) and getPx(14) that sit beside the idiomatic extensions, redundant accessors on BaseActivity, raw SDK numbers, and misleading names. In the login screen, the SSO request code is called a "permission" code even though it only tags the SSO login result. I want these cleaned up across the app so each call reads clearly and the names match their purpose. Behaviour must stay the same, including the keyboard dismissal and the SSO result handling.

Every screen dismisses the keyboard by calling a top-level hideKeyboard(context) that just forwards to the Activity.hideKeyboard() extension. BaseActivity and BaseFragment also call hideKeyboard(context = this). The utilities file keeps these forwarders, plus getPx overloads that wrap the Int.px and Float.px properties, under @JvmName annotations. Those annotations only keep the JVM signatures from clashing. That is two ways to do one thing. I am dropping the forwarders and calling the extension directly. In LoginActivity that means hideKeyboard() inside loginUser and handleClassLinkAuthStart. Where the receiver is not this, as in BaseRecyclerViewAdapter, the call becomes context.hideKeyboard(). Once the wrappers are gone, every remaining caller has to move over, or the project won't compile. So I need to search the whole project for hideKeyboard( with an argument and for getPx, and fix the imports in CartActivity and AssetSelectionActivity to import px.

In LoginActivity, SSO_LOGIN_PERMISSION_CODE becomes SSO_LOGIN_CODE. Nothing here asks for a permission. The constant is passed to startActivityForResult for SSOLoginActivity and matched in onActivityResult. Its value stays 1112, which keeps it distinct from CREATE_ACCOUNT_CODE at 1113, as the comment requires. The 1122 and 1123 result-code branches are untouched. The explanatory comment beside startActivityForResult has to carry the new name too.

A test should cover two things. The SSO flow still routes a 1122 result through the url branch and a 1123 result to the error. Tapping the background or submitting a form still closes the keyboard and clears focus, including when no view has focus, since the extension then falls back to a new View.